Inserting and deleting cells in the spreadsheet editor goes wrong. The shared insert/delete action numbers its shift modes differently from the dialogs and menu ids, so a delete can remove the wrong kind of range: columns where rows were meant, or cells shifted the wrong way. Inserting rows, columns or cells has no handling in this path at all. The change also does not keep hyperlinks consistent. Each of the eight modes (four inserts, four deletes) should do exactly what the user picked. Merged ranges, hyperlinks and conditional formats should follow the cells, so that undo and redo can restore the sheet faithfully.

Today the `doIt` switch in `AbstractInsDelAction` reads 4 as "remove whole columns", 5 as "remove whole rows" and 6 as "shift cells left", and everything else falls through as "shift cells up". The dialogs and menu ids use a different scheme: 0 rows, 1 columns, 2 cells down and 3 cells right are inserts, then 4 rows, 5 columns, 6 cells up and 7 cells left are deletes. The diff-type mapping in `InsertDeleteAction` already follows that scheme, and so does the new undo edit, which treats `shiftMode >= 4` as a delete and `shiftMode % 2 == 0` as vertical. So the disagreement is in this class and its direct callers. Inserts (0–3) have no case here, so they probably end up in the "shift cells up" branch.

I can see two ways to fix this. One is to translate the dialog numbers into the old internal numbers at the entry point. The other is to make this class use the dialog numbering throughout. Translating would leave two numberings alive, and the undo classes would need to know both. One numbering everywhere is simpler to reason about. So I relabel the delete cases (5 columns, 4 rows, 7 left), leave 6 "shift up" to the remaining branch, and add cases 0 to 3. Case 0 calls `doc.insertRows`, case 1 calls `doc.insertColumns`, case 2 calls `shiftCellsDown` and case 3 calls `shiftCellsRight`. Each one then calls `shiftRanges` with the row or column count, so conditional formats move or grow with the cells.

For the whole-row and whole-column inserts, I mirror what the deletes do with the size layout. `peekRowLayout` and `peekColumnLayout` can return null when no layout exists yet, so the update from `cell.firstRow` (or `firstCol`) up to the workbook's maximum only runs when a layout is present.

The affected-area switch has the same numbering problem. Whole columns (1, 5) affect everything from `range.firstCol` rightward across all rows. Whole rows (0, 4) affect everything from `range.firstRow` down. Horizontal cell shifts (3, 7) affect only the band of the block's rows out to the last column. The vertical cell shifts (2, 6) are probably covered by the default branch, but I still need to check that.

Hyperlinks need their own fix. The edit is currently handed `doc.sheetRefs` to hold during the change and restore afterwards. The undo edit now tracks a `HyperlinkStore`, so what it holds and restores should be `doc.hyperlinkStore`. Otherwise, links on shifted cells would not line up after undo.

The same renumbering has to reach `DeleteRowsAction` (now 4) and `DeleteColumnsAction` (now 5). It also has to reach the frozen-pane shrinking in `DeleteCellsAction`, where the frozen-columns case becomes 5 and the frozen-rows case becomes 4. Any other place that compares shift modes still needs a look.

A test should run each of the eight modes on a small sheet and confirm the right document operation happens: rows versus columns, and shift direction. It should also check the affected area computed for each mode. It should cover conditional formats shifting for inserts, and hyperlinks being restored around the change. Finally, it should check that a missing row or column layout does not break whole-row or whole-column inserts.